InfoExtractor is a concrete final class holding an int `kind`, so nothing else can serve as the kind-0 payload of PlatformInfoComponent. It should become a plain interface, with the selector that picks target SDK (24), min SDK (25), device type (26) or installer held by a separate implementing class. PlatformInfoComponent must keep reading the same platform values as before.

Today PlatformInfoComponent.create, for kind 0, casts its payload to InfoExtractor, fetches Context from the container and switches on `extractor.kind`. Case 24 reads the target SDK, 25 the min SDK, 26 the device type, and anything else the installer. Each branch falls back to an empty string, and the result is tagged for PlatformInfo. Once InfoExtractor becomes an empty interface, `kind` no longer exists on it, so the switch has to read the selector from the concrete class. I'm naming that class f0_2, with a field X, in package s.

I keep the cast to InfoExtractor and then cast to f0_2 at the switch, instead of adding an accessor to the interface. An accessor would make every implementer carry a selector, and the interface is meant to be a bare marker. The catch is that any other InfoExtractor implementation passed with kind 0 would fail with a ClassCastException. That is probably acceptable for now, but callers that build kind-0 components still need a look so they construct f0_2 rather than the old class. I'm also regrouping the firebase imports and updating the comments to the new names. Some of those names, such as c_2 and f8.f_2, are unclear, so the comment wording deserves a second look. A test should build a kind-0 PlatformInfoComponent with f0_2 values 24, 25, 26 and some other value and check which platform value each one returns. It should also cover the empty-string fallback.